ActionClickListener still relies on an unclear helper class with a one-letter method for the camera permission check, and it is typed to CameraFragment. The listener should work with the picker fragment, and the permission check should read clearly, matching the other click listeners.

Today ActionClickListener holds a CameraFragment. In its default branch it asks f_2.a(requireContext(), CAMERA) whether the camera permission is granted, and it treats a result of 0 as granted. The name f_2.a says nothing about what it does. It is also the odd one out: MainMenuClickListener is moving to PermissionChecker.checkSelfPermission, and MenuItemClickListener is switching its owner to PickerFragment. So I retype the field and the constructor parameter to PickerFragment. I also call PermissionChecker.checkSelfPermission and keep the same comparison with 0, so hasCamera stays false unless the check returns 0.

I keep the existing parameter name and the mode switch as they are, to keep the change small. Whoever builds this listener has to pass a PickerFragment now, so those call sites need a look. I also need to confirm that PickerFragment still offers requireContext and everything else the other branches use. A test should check that hasCamera is set only when the permission check returns 0, and that the non-default branches still return early.